The printing code that writes receipts to the Bluetooth printer depends on small in-house string helpers for two things: encoding receipt text to bytes and spotting a "Broken pipe" error message. These helpers are imported from several different packages across the receipt and dispatch classes, which makes the code confusing to follow and easy to break. Other files already use the standard Kotlin text helpers for the same jobs. I want every printing path, including this task runnable, to rely on the standard library. Receipt bytes and broken-pipe handling must behave exactly as they do now.

This runnable prints a receipt header to `activity.outputStream`. It writes the underline and normal font commands from `ErrorMessageUtils`, and each of `sellerName`, `sellerAddress`, `formattedText` and `sellerContact` is turned into bytes with `getBytes(TextEncodings.CHARSET)`. Newline runs ("\n" and the closing "\n\n\n") are encoded the same way. Each conversion is followed by `Intrinsics.checkNotNullExpressionValue`. In the catch path it reads the exception message. If the message is non-null and `StringUtils2.contains(errorMessage, "Broken pipe", false)` is true, it calls `resetPrinter()` and `closeConnection()` and posts an `ActionRunnable(6, activity)` to the UI thread. Any other failure goes to the generic handler.

The problem is not wrong output. It is that the two helpers are in-house duplicates of what the Kotlin standard library already offers, and the project refers to them inconsistently. Depending on the class, `StringUtils2` is imported from `app.text`, `text`, `ce` or `strings`. Some of those files already import `kotlin.text.Charsets` alongside their own `StringUtils2`. I'll point this file at `kotlin.text.Charsets` and `kotlin.text.StringsKt`, and do the same in the sibling dispatch runnables, deferred action and electric-type activities. That way each helper has one source.

I'm replacing the calls directly rather than keeping the wrappers and just unifying their package. The wrappers add nothing over `StringsKt.contains(CharSequence, CharSequence, boolean)` and `Charsets.UTF_8`. A single shared wrapper would still be a second name for a standard function. The one real risk is the encoding. A sibling dispatch class has a comment saying every receipt string is encoded with one charset rather than the platform default. Swapping in `Charsets.UTF_8` keeps the output identical only if `TextEncodings.CHARSET` is UTF-8 today. I still need to check that constant before making the swap. If it is something else, receipts with non-ASCII seller names or addresses would print differently, and the change would no longer be a pure cleanup.

The broken-pipe check has to keep its exact meaning. The `errorMessage != null` guard stays in front of the call. The third argument stays `false`, so the match stays case-sensitive: "Broken pipe" matches, and a lower-case "broken pipe" still falls through to the generic handler. A null message or a null `printStream` also still reaches the generic handler, as the existing comment describes. I should check that `StringUtils2.contains` really took (haystack, needle, ignoreCase) in that order. If the third argument meant something else, `false` would not carry over.

Other call sites need care beyond a rename. The electric-type activities call `StringUtils2.split(params, new String[]{","}, 0, 6)`. The new form is `StringsKt.split(params, new String[]{","}, false, 0)`, which is ignoreCase false and limit 0, meaning no limit. I'll make sure the old trailing 6 was only a default mask, so the split result is unchanged. Once nothing imports the old helper classes, they can probably be deleted, but I'll search the whole project first, since further files change and some may still use them.

A test should capture the bytes written to a fake output stream for a receipt with a non-ASCII seller name. Those bytes should equal the name's UTF-8 encoding, and each section should still be followed by the same newline bytes. A second test should throw an IOException whose message contains "Broken pipe" and check that `resetPrinter` and `closeConnection` run. It should also check that a null message and a differently-cased message take the generic path instead.